The AccUtil helpers do not compile. In createDocsBlob, and in the two report-sheet builders that set up the title style, a configuration call is made on the package path ir.dalvovel.androidsse instead of on the object being configured. The blob's SQL connection and the title's centered alignment need to apply to the objects just created, so the file builds again and the docs blob and centered report titles work as intended.

In createDocsBlob, the code builds a DataBLOB named d and sets its extension name on d. The very next statement calls SQL(...) on ir.dalvovel.androidsse, which is a package path and not a receiver. It does not compile, and even if it did, the SQLite connection from AccUtil.getDatabaseUrl() would never reach the blob that gets returned. The two sheet builders have the same fault. Each gets a TextStyle titleStyle from sheet.Title().Caption(title) and then calls HorizontalAlignType(Center) on the package path instead of on titleStyle. The titleStyle local is clearly there to take that call, and d is the only DataBLOB in scope, so the intended receiver is not in doubt.

I could instead chain the calls, as in sheet.Title().HorizontalAlignType(...), but using the existing locals is smaller and keeps each builder's shape. Whether the Caption(...) result is the same style object that sheet.Title() returns still needs a look. If it is a different object, the centering may not reach the title. Nothing else in the file has to change. A test should check that createDocsBlob returns a blob with the SQLite connection set, and that the title style of each built sheet is centered.